In the answer-review screens, the correct/incorrect markers on option keys are set by hardcoded numeric resource IDs (2131623957, 2131623958) rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or reordered. The markers can then show the wrong image or fail to load. The review adapters should reference the option icons by name so correct and wrong choices always render properly.

In the multi-choice parsing adapter, tv_key gets its background from literal integers. 2131623957 marks a wrong option and 2131623958 marks a correct one. This happens both in the branch that compares the user's answer with the correct one and in the branch that only highlights the correct keys. The neighbouring calls already use R.drawable.answer_true_bg, R.drawable.answer_false_bg and R.color.overdue, so only these two IDs bypass the R class. Resource IDs are generated per build. A raw number is tied to whatever the table looked like when it was written, so any resource change can silently point it at another asset or at nothing. The fix is to replace the numbers with R.mipmap.option_false and R.mipmap.option_true. I'm inferring those names from the 错误选项/正确选项 comments and the true/false pairing. I still need to confirm the mipmaps exist with those names and look the way the old IDs did.

ParsingAnswerSingleAdapter has the same literals in its correct, wrong and re-marking branches, so it needs the same replacement. I'll also search the project for other raw 2131… values. I'm not changing the substring-based matching logic here. A test, or at least a manual check, should review a multi-choice question where the correct answer is "AC" and the user chose "AB". Key B should show the false icon, and A and C should show the true icon. A single-choice wrong answer should mark both the user's row and the correct row as expected.